The salary schemes list screen's view model no longer matches the code around it. The intents, screen state, repository, network results and category model have all been reshaped, and this view model still uses their old names and forms, so the feature does not build. Bring it back in line with those models. Every existing behaviour must keep working: setting or clearing the auto-accrual config (which may now be absent), opening the config screen, copying a scheme together with its company sales exceptions, the filter and tooltip toggles, and the category chips.

Today the view model dispatches `NewConfig` and `OpenConfig` intents. It stores the config in `accuralConfig` and toggles `isFilterVisible` and `isTooltipVisible` on the state. It calls `apiGetSalaryScheme` and `apiGetCompanySalesExceptions` on the repository. It reads `autoAccuralConfig.config` straight off the result, and it builds chips from `category.id` and `category.name`. All of those names have moved. The intents are now `UpdateConfig` and `OpenAutoAccuralConfig`. The state fields are `config`, `showFilter` and `showTooltip`. The repository methods are `getSalaryScheme` and `getSalarySchemesCompanySalesExceptions`. API results carry their payload under `data`, so I have to go one level deeper everywhere a result is read.

The config is now nullable end to end. A screen can have no auto-accrual config at all, so `processNewConfig` and `processOpenConfig` both take `Config?`. Storing null in state has to be a real, supported path. `AutoAccuralConfigFragment.newInstance` needs to accept a null config, and I still need to check that it does and that it opens in a sensible empty state. In the load callback I read `autoAccuralConfig.data.config`. That value may be null, and it now passes straight through without any unwrapping.

The copy flow changes shape the most. It used to hand `SalarySchemeAddFragment` a `SalaryAddSchemeType.Copy` wrapping both raw results. The add screen now takes a UI model, so I map `schemeResult.data.masterData` with `toSalarySchemeUi()` and replace `companySalesData.companyServices` with the exception list. Each exception becomes a `SalarySchemeService` built from id, percent, money, group and title. I considered keeping a wrapper type and letting the fragment do the mapping. But the fragment's factory no longer offers that, and mapping here means the add screen only deals with UI models. `group` and `title` can be null on the network side, so I default them to empty strings rather than letting nulls leak into the UI model. The nested callback order stays the same: the scheme first, then the exceptions.

The category model now exposes `titleForOne` and `titleForMany`, and its id is no longer an `Int`. So I convert with `toInt()`, both for `CategoryCountedUi` and for the comparison with `selectedId`. The second title fills the slot that used to be null. If ids can ever exceed the `Int` range the conversion would truncate, and I probably need to confirm the backend's id range. The null category list still produces an empty chip list through `orEmpty()`.

There are two further build problems. First, inside the `Pager` factory lambdas I pass `this@SalarySchemesViewModel` instead of a bare `this`. The enclosing blocks probably have a receiver of their own, so a bare `this` is ambiguous or resolves to the wrong object, while `SalarySchemesPagerSource` wants the view model. Second, `SalarySchemesIntent` has to stop being `internal`. A public view model uses it as a type argument of its public supertype `BaseMVIViewModel`, and that probably fails the exposure check. The class is sealed, so the `when` over intents must still cover every subclass after the renames. I need to check that no other handler still refers to the old intent names.

A test should pin down several things. `UpdateConfig` with both a value and null ends up in `state.config`. The filter and info clicks set `showFilter` and `showTooltip`, and the close handlers clear them. The copy flow forwards a `SalarySchemeUi` whose company services mirror the exceptions, with null group and title becoming empty strings. Chip mapping marks only the category whose converted id equals the selected one, and uses both titles.